Many screens, including the login screen, call JJYStoreApp.getInstance() on a line of its own and then throw the result away. The very next line reads the shared static JJYStoreApp.gson directly. These leftover calls make the response handlers harder to read and draw static-analysis warnings. They should go from every screen that has them. Parsing and request building must behave exactly as they do today.

In the login activity's message handlers, each branch first calls JJYStoreApp.getInstance() and ignores what it returns. It then parses the reply through JJYStoreApp.gson.fromJson. This happens for Token, UserBase, DriverDao and DriverInfoBase. The same pattern appears once more where the device details are added to the request as a JSON string. Since gson is reached statically, the getInstance() call adds nothing at the use site. The same dead statement sits in the account, reset-password, goods-selection, stock, purchase, goods-check, buyer-history, store-selection, Baidu location and SMS-code screens, so I want to clean them all up together.

One option is to keep the instance and read gson through getInstance() instead. I reject it because gson is a static field, so static access is the honest form. Deleting the statement is the smallest change. There is one edge case to settle first. If getInstance() has side effects, such as lazily creating the application object or gson, then removing these calls could leave gson null in a handler. I still need to check getInstance() and where gson is assigned, which is probably in the application's startup code. A test should confirm that gson is non-null when the login handler first parses a Token, without anything calling getInstance() beforehand. It should also confirm that the device-info request still sends the same JSON string.